On the followed-masters list, tapping "Following" to unfollow sometimes has no visible effect. This happens when the server's answer arrives while a finger is still on the screen. The button keeps saying "Following" even though the unfollow went through. Whenever the answer arrives, the button should flip to "Follow" and the progress bar should clear.

In ItemMogulFollowView, onSetListenerMogulFollowEvent returns at once when BaseApp.isTouch is true. So if the follow or unfollow response is delivered while any touch is down, the event is dropped. hideProgressBar never runs, and neither does the follow-state and button update that follows it. The result is lost for good, because nothing replays the event after the finger lifts. The guard was probably meant to avoid redrawing under the user's finger. Dropping the result, though, is worse than any flicker. Deferring until touch-up would need extra bookkeeping for no real gain.

I'll remove the early return and the now-unused BaseApp import, and leave the rest of the handler as it is. The existing comment still holds: the progress bar hides first, and on error the state stays unchanged. The test seeds a follow of 2006 for the demo user and opens the follow list. It dispatches ACTION_DOWN, taps the tv_follow in the row, and lets the response settle before sending ACTION_UP. Then it checks that the backend no longer has 2006 and that the button reads "Follow".